Sharing a photo from the full-screen photo viewers, and opening a downloaded media file in another app, hands the other app a raw file path. Newer Android versions reject or cannot read such paths. The receiving app should be given a content link it is allowed to read. Tests should cover both flows.

The share action in the photo viewers builds a file URI from a hard-coded sdcard path. MediaAdapter does the same with Uri.fromFile on the local media path. Apps targeting recent Android versions hit a FileUriExposedException or get an unreadable stream this way. The fix is to pass FileProvider.getUriForFile with the "com.blog.eduglobal.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Tests should then check the content URI and the grant flag for the share chooser and for the opened video. The provider's path config probably needs to expose external storage under the "external_files" name. That still needs a look.

In TestApp, the problem is the test harness. Robolectric gives each test its own external storage directory. FileProvider stores its resolved roots in the static sCache map, so a later test would get roots pointing at an earlier test's folder. getUriForFile would then fail, or produce the wrong path. One way to make the provider resolve roots again is to clear that private field by reflection in beforeTest. If the field cannot be reached, beforeTest throws an IllegalStateException rather than ignoring it, so any change to the field is noticed instead of producing confusing test failures.